The key-value store that persists script values in SQLite marks each row with a type code, but those codes appear as bare integers (0, 1, 3 and 4) in several separate places. These are the read switch used when filling the cache, the single-row read helper, the table check in the lookup path, and the writer that builds ContentValues. Nothing says which number means number, string, boolean or table, so a slip in any one spot would silently corrupt or misread stored data. I want the codes named in one place and used consistently everywhere, with no change to what is stored on disk.

Right now the class decides how to interpret a stored row from an integer type column. In the cache-filling loop, a switch on that integer reads column 2 as a double for 0, as a string for 1, as an int-to-boolean for 3, and yields tableMarker for 4. The single-value helper near line 277 does the same thing against column 0. The lookup path checks whether the type from column 1 equals 4 before deserializing a table from the blob. The writer picks 1, 3, 0 or 4 by checking paramObject with instanceof against String, Boolean, Number and LuaTable. So the same mapping is written out by hand in four places and must agree across them.

The trouble is that nothing ties these literals together. Someone reading "case 3" has to cross-check the writer to learn it means boolean. If one site ever drifted, for example by writing 2 for booleans while the readers still expect 3, values would come back as null or as the wrong type, and nothing would report an error. I want a single named definition of each code so that the reader and writer can be checked against each other just by reading them.

I'll declare TYPE_NUMBER, TYPE_STRING, TYPE_BOOLEAN and TYPE_TABLE as private static final int fields in this class and replace every literal with them. They have to be compile-time constants initialised with literals, because they are used as switch case labels, and an enum or a lookup map would not be allowed there. An enum would also mean converting to and from the stored integer on every read and write, which is more machinery than this needs. Keeping them in this class fits the scope, since no other file touches these codes.

The values must stay exactly 0, 1, 3 and 4. Existing databases already hold rows tagged with these numbers, and renumbering would make every saved value unreadable. The gap at 2 is deliberate as far as I can tell. I won't fill it or shift anything down, and I won't invent a meaning for it. A row carrying 2 or any other unknown code currently falls through both switches and leaves localObject as null. That behaviour stays unchanged, because I'm only renaming labels and not adding a default branch. Table rows still cache tableMarker, and the real table is still read from the blob, so that split is untouched too.

The column-name arguments passed to put() are built by StringDecoder calls that I don't need to understand. I'm leaving them untouched and only swapping the Integer.valueOf arguments. The Number branch still casts paramObject to Double. That is existing behaviour which a non-Double Number would trip over, but it is outside this change and I won't touch it here.

A test should do a round trip through the store for a string, a boolean (both true and false), a number and a LuaTable, confirming each comes back with the right type and value, both from the cache and after the cache is cleared. It is also worth a test that seeds a row directly with the raw integers 0, 1, 3 and 4 and checks that it reads back correctly. That pins down on-disk compatibility, so any later renumbering of the constants breaks a test instead of breaking users' saved data.